The Jackson serializer classes for the client-scope, role-mapping, certificate and public-realm resources do not compile: they name the nested `SerializationInclude` helper in `JacksonMapperUtil` by a form that Java source cannot resolve. They should compile and serialize exactly as intended.

Right now each serializer imports `JacksonMapperUtil$SerializationInclude` and uses that same name in `serialize` for the `attrCtx` variable and for the static `decode(value, provider)` call. `SerializationInclude` is nested inside `JacksonMapperUtil`, so the `$` form is its binary name, not a source name. The compiler reads `JacksonMapperUtil$SerializationInclude` as a plain identifier and looks for a top-level type with that name, which probably does not exist. So the import fails, and every use of it fails too.

I'll import `JacksonMapperUtil` itself and write `JacksonMapperUtil.SerializationInclude` at the two points of use. I could import the nested type directly and use its simple name. Qualifying through the outer class keeps it clear where the type comes from, and it avoids a clash with any other `SerializationInclude` in scope. The same fix goes into every sibling serializer that has this import, and the method bodies stay as they are. A test should compile these classes and check that a bean still produces the same JSON, with fields that `shouldSerialize` rejects left out together with their names.